ServiceFactory and its sibling factories implement an opaque dj.a_2 interface and return qi.x_2.a, so a reader cannot tell what contract they satisfy or what value they return. They should read as Kotlin zero-argument functions returning Unit, so the code is understandable and consistent.

Today ServiceFactory implements dj.a_2, and its invoke switch returns qi.x_2.a in case 3 (after reading ChapterListFragment.$stable) and in the default branch (after reading FIAMVideo.$stable). Neither name says what it is. These classes are clearly used as no-argument callbacks, and the marker value is the shared unit result. So I'll declare the class as implementing kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The raw Function0 type matches how the interface is used now. Choosing another generic type or wrapping it would change the signatures that callers depend on. The field reads stay where they are, and the class still caches nothing.

The same renaming has to happen across the sibling factories (FragmentServiceFactory, AppServiceFactory, DeviceFactory and others), including the comments that mention qi.x_2.a, so the codebase doesn't end up with two spellings. Call sites that cast to dj.a_2 probably need a look. A test should check that CHAPTER_LIST and the default constant still return exactly Unit.INSTANCE, and that every constant is still accepted wherever a Function0 is expected.